When the location service receives a faked (mocked) location fix while a courier is signed in, the main screen does nothing. The courier is never told that their location is fake, and tracking keeps running on false positions. The main screen should show a notice once, telling the courier their location is mocked. It should not stack a second notice while one is already open. When the courier leaves the notice, either with its button or the back key, location tracking for the screen should stop. A later mocked fix should be able to show the notice again.

MainActivity starts LocationService when it is created and pushes the duties fragment. It already has a public gpsPopupShown flag and a lazily made LocationService.ServiceController, but nothing on this screen listens for a mocked fix. The flag's comment still describes a location-settings popup. The service side probably already sends a local broadcast with the action "ACTION_MOCK_LOCATION_RECEIVED" for mocked fixes, and that signal currently goes nowhere. I also want a small notice screen. Its button should go back the way the back key does.

I want to know when the courier leaves the notice so I can reset state, so I launch it through a registered ActivityResultLauncher using StartActivityForResult rather than a plain startActivity. The result callback ignores the result code, which matters because the back key returns RESULT_CANCELED. The callback runs DeferredAction with code 2 on the activity. That is meant to clear gpsPopupShown and stop the service through the controller. I still need to confirm that this action code does exactly that. A LocalBroadcastManager receiver is a natural fit: the service stays unaware of the activity, and no binding is needed just to report an event.

The receiver checks gpsPopupShown first and sets it before launching. A burst of mocked fixes then opens only one notice, and the flag reopens the path only after the result comes back. I register the receiver in the creation path, right after starting the service, so the first fix can be seen. It must be unregistered, or a destroyed activity would leak and could try to launch. I do that in an override of releaseResources before calling super. I also update the flag's comment to say what it now guards.

The test opens main and starts the service, then feeds two mocked fixes. It should check that exactly one start of the notice occurs. It should check that the notice shows the mock_location_message text, and that its button finishes the notice. After main receives a RESULT_CANCELED result, the test should check that gpsPopupShown is false and that LocationService was stopped. A third mocked fix should then open the notice again.